The download progress percentage is computed through two separate branches that depend on whether the total size is under 10000 bytes. Both should give the same answer. The calculation should be one plain expression that behaves the same in the episode download list, the download screen and the player.

Right now `rate` is built from `k = en.totalSize / 10000`. When `k` is non-zero, the code divides `totalDownloadedSize * 10000L` by `totalSize` in long arithmetic. When `k` is zero, it does the same division in int arithmetic. The comment says long arithmetic is there to stop the product overflowing. The long path gives the same result for small totals too, so the branch adds nothing. The int path is also only safe as long as the downloaded count stays small, which depends on the data rather than the code. `k` is used for nothing else.

I'll keep only the long expression and shorten the comment to the 50,000,000 / 12,500,000 → 2500 example. The earlier branch that sets `rate = 0` stays as it is; it probably covers the zero-total case. `DownloadActivity` and `PlayerActivity` have the same split, so I'll change them the same way. A test should check that a total below 10000, a large total such as 50,000,000, and a fully downloaded item give 0–10000 values matching the old results.